In the paging test of the API server test class, the three result arrays are named p1, p2 and p3. They actually hold pages 1, 4 and 5 of the recommended goods list. A reader sees p2 and assumes it means page 2, which makes the size assertions and the inequality check confusing. The variables should be named after the page each one fetches, and test behaviour must stay exactly the same.

In pagingAndFilters, the test calls goodsapi/getgoodslist with isrecommand set to 1 and pagesize 3, using pageindex values "1", "4" and "5". It stores the results as p1, p2 and p3. It then expects sizes of 3, 2 and 0 and checks that the first element of the first page differs from the first element of the second array. The names imply consecutive pages, but the requests skip pages 2 and 3. Someone reading the test could think page 2 holds only two items, or wonder why the last page is empty so soon. The expected sizes only make sense once you see they belong to pages 4 and 5.

I'll rename the three arrays to page1, page4 and page5 so each name matches its pageindex. Every use of them in the same block gets updated to match. I'm not adding comments or reordering anything. The names carry the meaning on their own, and the request parameters and expected numbers stay untouched, so the test still checks the same behaviour. The store list part of the method that follows doesn't use these variables and stays as it is.